Workflow analysis today only removes stale approvals and then logs that analysis of workflows is not made yet. When a pending workflow's underlying violation no longer exists for that user and risk, the workflow stays pending forever. The analysis should also cancel such pending workflows automatically, so reviewers are not left handling requests for violations that have already gone away.

Right now `analyze` sets the static `system` and `client`, calls `removeApprovalsNotUsed`, and then only logs a placeholder message saying the analysis of workflows is not made yet. The pending-workflow side has no logic. What I want is, for every pending workflow, to check whether the violation it was raised for still exists. If it does not, the workflow should be cancelled. The statics have to be set first because the queries read them, and that already happens. I load the pending workflow data with `loadPendingWorkflowData`, which probably fills the `pendingWorkflows` map keyed by user_id to a collection of risk_ids. Then I loop over each user/risk pair.

For each pair I reuse a single prepared statement that counts rows in the violation table from `ViolationLegacy.getTable(system, client)` for that risk_id and user_id. A count of zero means the violation is gone, so I call `checkAndAutoCancelWorkflow`, which presumably applies its own guards before cancelling. One statement with rebound parameters avoids re-preparing it for every pair. I wrap the loop in a try that logs the failure and the exception, because setInt and the count call can throw. A test should check that a workflow with a remaining violation row stays pending and one with no row gets cancelled.